Saving an image can quietly lose or corrupt it. If writing the bitmap fails, the partial or empty file is still added to the gallery and the caller's callback still runs as if the save worked. Copying into the shared media store deletes the private source file even when the copy never happened or broke part way, so the picture is gone. A failed save should leave no broken file, skip the callback, and never delete the only copy.

In saveImage, the compress and write sit in a try whose catch only prints the stack trace. Execution then falls through to galleryAddPic(currentPhotoPath) and on to the callback, so a broken file gets scanned or copied and the caller is told it succeeded. On a write failure I will delete the file that was being written, which is held in storageDir, and return before galleryAddPic and the callback. When the directory itself fails, the callback still runs as it does today, and I will keep that and say so in the doc comment. Returning early from the catch is the simplest fix, since it keeps a bad file away from the gallery step entirely.

In the media store copy, oldFile.delete() sits in finally and runs no matter what. That covers a null insertUri, a null output stream, and an IOException part way through. I will set a copied flag only after the write loop ends and flush() returns, and delete the source only when it is true. Gating on a finished copy is more direct than checking for exceptions, because the null insert Uri case throws nothing. The same finally also never closes inputStream, so I will close it there next to outputStream. The comments that describe the old always-delete behaviour need rewriting. Below API 29 the private file is still kept.

A test should check that a failed write leaves no file and never calls the callback, and that a null insert Uri or a mid-copy IOException keeps oldFile on disk.